If I leave the home page before a network reply arrives, the app can crash, or it can skip work it still needs to do. Example: the owner changes a member's finance right and then switches tabs. Another example: a device that is no longer the tracker keeps recording. The background work should still finish, with no crash.

The callbacks in HomeFragment use requireContext() when the answer comes back. In the branch where this device is no longer the tracker, the code calls TrackService.stop(requireContext()) and then clears the tracking flag. In the member_finance onOk handler, it shows a toast with requireContext() before reloading. If the user has left the page by then, the fragment is detached and requireContext() throws. The service then keeps recording, or the finance update crashes before the reload.

The service stop has to happen whether or not the page is still there, so I will stop it through the application context, SjzdApp.get(), and not just skip the call. The toast only matters on screen, so I will guard it with isAdded() and let the reload below it still run. The other fragments have the same pattern in their callbacks and need the same guards. Tests should cover two cases. First, with tracking on, switching tabs before the trip answer still turns tracking off and sends a stop action to the service. Second, the owner's finance change still takes effect and shows in the member list after switching tabs.